Several directory helpers use local variable names that don't match what they hold. getSecondaryImageDirectory calls its crop directory `compressImagesDir`. getTempDirectory and getImageTempDirectory both call theirs `formattedImagesDir`. buildImageFilePathInternal calls the resize-backed temp directory `formattedImageDirectory`. This misleads anyone reading or changing this code. The names should describe the directory each function actually builds and returns, and nothing about the behavior should change.

Each helper follows the same steps. It makes sure the root directory exists, wraps a path string in a File, creates that directory if it is missing, and returns it. The paths are correct: getSecondaryImageDirectory uses `cropImagesDir`, getTempDirectory uses `tempDir`, and getImageTempDirectory uses `resizeImagesDir`. The local names, though, look copied from sibling functions, so a reader sees "compress" or "formatted" where the directory is really crop, temp or resize. I will rename each local after the path it wraps: `cropImagesDir`, `tempDir` and `resizeImagesDir`. In buildImageFilePathInternal I will use `resizeImageDirectory`, because getImageTempDirectory returns the resize directory.

Reusing the outer names means each local shadows the path string it is built from, as in `val tempDir = File(tempDir)`. I expect the initializer to resolve to the outer string, since the local is not in scope until it is declared. I still need to compile this to confirm it, and to check whether the shadowing warning is acceptable. The alternative is a distinct suffix such as `...File`, but names that match the paths read most clearly. The paths, the mkdir calls and the return values stay the same, so no callers need to change. Existing tests should show that each helper still returns the same path it did before, and that buildImageFilePathInternal still builds its `img_` file name under that directory.